Callers of the script bindings still cast every lookup to Value, even though the lookups already return that type. These casts clutter the code, hide the real types and cause redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the top script context constructor, the form-factor setup reads FLOW_FORM_FACTORS and ENV_CLIENT_FORM_FACTOR from bindings and casts each result to Value. The same cast appears wherever bindings are read: in the UI generator, the let functions, the spy evaluator and the base context's scoped lookup. The bindings map is probably now declared with Value as its value type, so get() already returns Value and the cast adds nothing. I am removing the casts rather than suppressing warnings, because suppression would keep a raw-typed view and would hide real type mistakes later.

The null handling stays the same. Value.isNull still guards both reads, and a missing binding still gives null. The conversion through Type.LIST_OF_STRING.castStorage is untouched. The other files need the same cleanup, including loops over values() and valueOf results. A compile with no new warnings is the main check. The existing form-factor tests should still pass, including the case where a binding is absent.